In the pick-from-gallery test in LimeScanTest, the fake Downloads documents provider is registered on the package manager for every mode, not just the "downloads" one. That lets the other modes pass or fail depending on a provider they should never touch. The non-downloads cases should run against plain picture URIs, with no Downloads provider present.

Right now the loop over modes registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority on the shadow package manager before it picks a URI. Only afterwards does it choose between a document URI built from "raw:$picture" and Host.pictureUri(picture). So even the plain-picture modes resolve with a Downloads provider installed. That means they can't show that ordinary content URIs are decoded without any document-provider lookup. The provider setup also builds up across iterations in the same test.

I'll move the registration into the "downloads" branch so it happens only right before buildDocumentUri. The other modes then get Host.pictureUri alone. I'm not going to clear the resolve info after the downloads case, because keeping the setup inside the branch is simpler. Mode order still matters, though: anything that runs after "downloads" will still see the provider. The assertion stays "pic-$mode/QR_CODE" for every mode.